There are two ways to ask which operating system we run on: the old `com.jetbrains.toolbox.OS` helper with getter functions, and the shared platform `OS`. We want a single OS source that every module, including the CodeCanvas reporter, reads the same way. That keeps OS detection in one place.

Today `CodeCanvasReporter` imports `com.jetbrains.toolbox.OS` and calls `OS.getNameAndVersion()` and `OS.getCpuArch()`. It uses the results to fill the OS and architecture fields of the report description, next to the container logs and dev environment links. The shared `com.jetbrains.toolbox.common.platform.OS` object exposes the same facts as properties. `nameAndVersion` is built from the `os.name` and `os.version` system properties, and `cpuArch` forwards to `Platform.cpuArch`. So I switch the import and read `OS.nameAndVersion` and `OS.cpuArch` directly. This call site needs nothing else. I assume the old helper produced the same string from the same system properties, though I haven't confirmed it. I also need to check that the description template accepts a `CpuArch` value the way it accepted the old return.

The rest of the codebase changes in the same sweep. Every `isMac()`, `isWindows()`, `isLinux()` and `isUnix()` call becomes a property read. Files that already live in `com.jetbrains.toolbox` need an explicit import. One feed file ends up importing the new object twice, once plainly and once as `PlatformOS`; that aliasing probably needs tidying. A reporter test should pin down that the description contains the OS name, version and architecture strings.